The hotel and scenery card purchase tests treat tapping "pay" with WeChat as if it settled the order: they wait for the order on the fake server to reach the paid status before WeChat has answered, and one even checks the start time at that point. In the real flow the app only gets WeChat payment data from the server, hands it to WeChat, and the order stays unpaid until the payment service settles it. The tests should check that the app received WeChat payment data for the right order and that the order is still unpaid, then model settlement as its own step.

Today the shared helper payWithWechat in HotelJobsTest takes the payment popup the screen shows, picks the WeChat row (ll_pspm_wechat_pay), taps tv_pspm_pay and returns nothing. Each caller then waits for lastOrder() to show cardOrderStatus 2, spins once with waitUntil(() -> true), and posts a WXResultType(0, "微信支付成功") on the EventBus to stand in for WeChat's answer. The first hotel purchase test also asserts that startTime equals DateUtils.getCurrentTime() right after the tap. All of this only passes if the fake server flips the order to paid when the app asks for payment data, which is not what the payment step does: the app asks for a prepay, starts WeChat, and the order is settled later by the payment service.

So the thing to pin down at the moment of paying is different. What the screen actually gets is the server's payment data, delivered to the view model through the LiveData behind getWechatPayTokenLive(), holding a StringHttpDto. I want payWithWechat to take that MutableLiveData, wait until it has a value, and return its data string. That makes the wait observe what the app really consumes instead of a side effect on the server record, and it drops the no-op spin that only existed to let things settle.

A second small helper, paymentStarted, checks the returned data against the order: parse the JSON, and expect its prepayid to be "wx" followed by the order's transationOrderNo, payType 1, and cardOrderStatus still 1. The prepayid form is what the fake payment endpoint probably produces; I need to confirm that against the server fake, since other files are changing with this. Asserting status 1 is the important part, because it guards against the old behaviour coming back. The startTime check goes away, since a start time only makes sense once the order is paid.

For the purchase tests that end in the buy dialog (JiudianBuyDialog, and JingquBuyDialog in SceneryJobsTest), the WeChat success event alone is what the screen reacts to, so after paymentStarted I post the event as WXPayEntryActivity would and keep waiting for the dialog. For the order list tests, the row must change after the app refreshes, so the server has to believe the order is paid. There I set cardOrderStatus to 2 on lastOrder() directly, standing in for the payment service, before posting the event. This relies on lastOrder() handing back the stored record rather than a copy; I should check that, otherwise the mutation does nothing and the list wait would time out.

SceneryJobsTest uses the same helpers through static imports, so it needs the new import for paymentStarted and the same two rewrites. Any other caller of payWithWechat will fail to compile with the new parameter, which is useful for finding them. Each test needs a viewModel it can reach on its activity; I still need to check that this field is accessible from the tests.

The tests should end up proving three things in order: the tap yields WeChat payment data tied to this order, the order is untouched on the server at that point, and only after WeChat's answer (plus settlement where the list depends on it) does the screen show the paid outcome.